The search history tags code is cluttered with explicit casts of `this.binding` to `FlowLayoutBinding`. The holder already declares that binding type as its generic parameter, so these casts are redundant and make the code harder to read. Clean this up here and in similar spots elsewhere.

`HistoryHolder` extends `BaseViewModel<FlowLayoutBinding, ...>`. In `renderTags()`, the code clears the flow layout and then adds one `ShapeTextView` per keyword. Both places reach the flow layout through `((FlowLayoutBinding) this.binding).flowLayout`. The type parameter probably already gives `binding` the static type `FlowLayoutBinding`, so the cast adds nothing. It is noise, and if the generic is ever changed, the stale cast would hide the mismatch instead of letting the compiler report it. Before removing it, I need to confirm that `BaseViewModel` declares `binding` with the generic type and not a raw `ViewDataBinding`. Otherwise `.flowLayout` won't resolve.

The fix is to drop the cast and read `this.binding.flowLayout` directly. I don't need a local variable or any other restructuring. Behaviour does not change: the same view is cleared and the same tags with the same layout params are added. The same cleanup applies in the sibling holders, adapters and builders that carry similar redundant casts. No new test is needed. Compilation is the real check.